Several screens and loader threads open the shared "search" preferences by passing a bare 0 as the mode. That hides intent. Item clicks also assign a SearchPrefs object to a local that is never read, which triggers unused-variable warnings. Make these call sites readable and warning-free without changing behaviour.

Right now Jobs_Favorites and Application_record, in their item-click handlers, call getSharedPreferences("search", 0), read "webstitekey" with "null" as the fallback, and then create a SearchPrefs with "shoucang" or "shenqing". They keep it in a local such as Web_Key_Comment that is never read again. The comment says the object exists only for its constructor and is never used afterward. So I keep the construction and drop the variable, and I reword the comment to say what the constructor does. The loader threads (InterviewLoadThread, JobsFavoritesLoadThread, ApplicationRecordLoadThread, WhoSeeMeLoadThread, PreviewResumePersonInfoRunnable) also pass 0.

Context.MODE_PRIVATE is the named constant for 0. Swapping it in keeps the same file mode and makes the intent explicit. The thread classes need an android.content.Context import, and other callers probably need the same edit. In Jobs_Favorites I also remove a stale comment about raw ids, since the lookups now use R.id. A test should confirm that the bundle still carries posId and website, and that SearchPrefs still records the key.